The change-destination interactor in the cab module still has its config dependency typed as the old TallanoConfigDataManager. Across the codebase, config injection is moving to the shared remote config type in the `config` package (RemoteConfig). While this interactor's member injector still asks for the old class, the dependency graph cannot supply it consistently, and the module depends on a data manager it should no longer use. The interactor should receive the remote config wherever it used to get the config data manager, with the same injection points and field name, so that the app keeps building and injecting correctly.

Right now ChangeDestinationInteractor_MembersInjector imports cab.snapp.core.data.data_managers.TallanoConfigDataManager. It types tallanoConfigDataManagerProvider as Provider<TallanoConfigDataManager>, and both the constructor and the static create factory take that provider. The static injectTallanoConfigDataManager takes a TallanoConfigDataManager and assigns it to instance.tallanoConfigDataManager. The other injectors in this migration, such as MainController, ChangeDestinationController, both FavoriteAddAddressController variants and BillConfirmPaymentInteractor, are moving the same dependency to config.RemoteConfig. This one has to follow, or the graph ends up split across two config types.

I'm changing only the type. The import becomes config.RemoteConfig, and the provider field, the constructor parameter, the create parameter and the injectTallanoConfigDataManager parameter all become RemoteConfig. I'm keeping the names as they are: tallanoConfigDataManagerProvider, the tallanoConfigDataManager parameter and the injectTallanoConfigDataManager method. Renaming them would ripple into the component wiring and into the interactor's field for no functional gain, and the sibling injectors keep the old names too. The other providers, including SharedPreferencesManager, TallanoRideDataManager, TallanoLocationManager and SnappDataLayer, are left alone.

Because the inject method assigns straight to instance.tallanoConfigDataManager, the field on ChangeDestinationInteractor must also be declared as RemoteConfig. Otherwise this will not compile. Any calls the interactor makes on that field need checking against what RemoteConfig offers. The binding that supplies RemoteConfig in the component also needs a look, so that a provider really exists where this injector is created. A test should build the injector with a RemoteConfig provider, inject a ChangeDestinationInteractor, and assert that its tallanoConfigDataManager field holds that exact instance. It should also confirm that the remaining dependencies are still injected as before.